The images reader in the design block still refers to the response field type and the collection-size helper under unclear short package names, r4 and wa. Sibling readers now use the Apollo and Kotlin names. This one should match them so the reader resolves and reads consistently with its siblings.

Right now ImagesReader reads a string and then the node list through ProductParser. It sizes an ArrayList from wa.CollectionUtil.collectionSizeOrDefault(nodeList, 10) and copies the nodes, failing on any null one. It also imports ResponseField from r4. Sibling readers such as CollectionReader, VariantsParser and ProductListReader are moving to com.apollographql.apollo.api.ResponseField and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Leaving this file on the old names probably breaks resolution once those aliases go away. I am only swapping the two imports and the helper call, not the reading logic. That keeps the parsing behavior the same: the same capacity hint, the same null checks, the same order.

ResponseReader still comes from t4 and FunctionBase from gb here. Those may need the same treatment later, so they need a look. The field indexes into fields stay as they are. A test should read a small image connection and check that an empty list gives no nodes, that the order is kept, and that a null node fails the read.